The car dock code is full of misspelled and misleading names. In the confirmation activity, the public extra-key constant is spelled "BULETOOTH", the field holding the requested action reads "mBluetothType", and a local view variable carries the "m" member prefix. Similar slips appear in the headset connector, the dock service, DockUtils and the navigation panel. These names make the code harder to search and read, and the public ones spread to every caller. They should be spelled correctly. Behaviour must not change, including the "bluetooth_type" extra string and the CONNECT default.

HtcBuletoothConfirm reads three extras in onCreate: a title, a message, and a type under the key constant BULETOOTH_TYPE. The type falls back to BuletoothType.CONNECT when it is absent. The activity stores the type in mBluetothType, builds an HtcAlertDialogView held in a local confusingly named mHtcAlertView, and logs the type. The Yes listener then switches on mBluetothType to decide which broadcast to send. The logic is fine. The problem is only the names: the misspelled public constant leaks into HtcBluetoothHeadsetConnector, and the "m" prefix on a local suggests it is a field.

I'm renaming the constant to BLUETOOTH_TYPE so it matches its neighbours BLUETOOTH_TITLE and BLUETOOTH_MESSAGE. The field becomes mBluetoothType, including in the log text and the Javadoc on the Yes listener, and the local becomes alertView. The string value "bluetooth_type" stays, so the intent contract doesn't move. Because the constant is public, both putExtra calls in HtcBluetoothHeadsetConnector must switch to the new name in the same step, or the build breaks. I'm leaving the class name HtcBuletoothConfirm and the enum BuletoothType alone for now. Renaming the activity class probably touches the manifest and any other references, which still needs a look, so that is a separate step. Alongside this I'm fixing the sibling slips: registeReceiver and unregisteReceiver in CarDockService, carDocktType, DockUtils.getAutoConnectBuletooth along with its callers and test, LOCATION_MIS_DISTANCE, and the vague locals in isDefaultConnectDevice.

Nothing functional should shift, so compiling everything is the main check, plus the updated DockUtilsTest calls. A useful test for this activity would pin the contract. An intent carrying DISCONNECT under "bluetooth_type" should make Yes send the disconnect broadcast. An intent without the extra should default to CONNECT. In both cases No should send nothing.